Article handling has three gaps. Searches that filter by featured type return wrong or incomplete results when Hibernate Search is enabled. Cached article DTOs carry no feedback summary, so callers cannot show ratings or comments from them. The article's featured flag stays true after its last featured notice is removed. Filtering, feedback data and featured status should all be correct.

In the search method, the Hibernate Search branch runs whenever Hibernate Search is enabled and no sort-by-count is set. A featured-type filter probably is not supported by the full-text query, so those searches need the JPA query path. I will add `searchForm.getArticleFeaturedType() == null` to the branch condition. This leaves the full-text path unchanged for every search without that filter. An inner check for `getSortByCount() != null` sits inside that branch and can never be true there. I will leave it alone for now.

When the DTO is built and put into `ArticleCache`, it gets counts but no feedback. I will attach `FeedbackServiceHelper.getFeedbackSummary(identifier.createFeedbackIdentifier())`. It needs a look whether that helper handles articles that have no feedback yet. When notices are removed, I will set `article.setFeatured(...)` from whether `notices` is still non-empty, so the flag tracks the remaining notices. Tests should check that a featured-type search returns the right articles with Hibernate Search on, that the built DTO has a feedback summary, and that removing the last notice clears featured while removing one of two keeps it set.